Downloading a file currently writes whatever body the server returns, even for an error status such as 404, which can overwrite a good earlier file with an error page. A connection that drops partway also leaves a truncated file that looks complete. Only complete, successful downloads should end up on disk.

In `onResponse` of the callback in `Download`, the code calls `createCacheDir()`, works out a name and streams the body to a file for every response. OkHttp calls `onResponse` for any HTTP status, not only 2xx, so an error status is treated like a real file and replaces one saved earlier. When the stream breaks partway, the exception is only printed. The bytes written so far probably stay on disk, and nothing marks the file as incomplete.

I check `response.isSuccessful()` first. On failure I close the response and return, before the cache directory or the file is touched, so an earlier file survives. In the catch block I delete the file so that a partial download is not passed off as complete. Writing to a temporary file and renaming it would also work, but the current flow writes directly, so deleting on failure is the smaller change. The finally block still closes both streams. I need to confirm that `file` is assigned before any step inside the try can throw, and that its scope reaches the catch. `DownloadMusicUtils` gets the same status and partial-file handling, and there it also calls `downloadFail()`.

Tests should pin down two cases. First, a 404 leaves an existing file unchanged. Second, a server that announces a length, sends fewer bytes and then drops the connection, as the `droppedDownload` helper does, leaves no file behind.